RadioPlayer's methods are being renamed to clearer names across the app, but the favorites code still calls the player's old refresh method, so it no longer builds. Adding, removing or clearing favorites must still update the player's favorite buttons.

There are three places where the favorites list changes: the toggle path, the clear-all path, and the path that builds a kFavoriteChanged intent carrying the station's streamName as "id". Each one saves the favorites and then, if RadioPlayer.getInstance() is not null, calls refreshFavorites() so the player redraws its favorite buttons. Elsewhere the player's members are moving to new names, such as showStatusText, restartCurrentRadio and primaryButton. The refresh method is now updateFavoriteButtons, so the old calls no longer compile.

The fix is to point all three calls at updateFavoriteButtons. I keep the null guard, the broadcast and the order around updateSortedFavorites exactly as they are. I am not switching these calls to getActiveInstance, which other callers use. That would change which instance gets notified, and it is a separate decision that still needs a look. Tests should check that toggling, removing and clearing favorites each update the player's favorite buttons. They should also check that these paths do not crash when no player instance exists.